The merchant list screen shows wrong or mixed data. When I switch between the All, Real-name, No and Yes tabs, or pull to refresh, a request that is still running for the old filter can finish late and add its rows to the new list. Choosing All also leaves the No/Yes labels coloured, so two tabs look selected. An empty server response, or the first rows arriving on a page after page 1, can break the list. Each tab and each refresh should show only its own results, and these cases should not crash.

Right now each of the four tab handlers resets pageNum to 1, clears itemArr (notifying simpleAdapter only when the list is non-empty) and starts a fresh LoadTask in the load field. None of them stops the task already in that field, so an older request keeps running and its onPostExecute appends rows for a filter that is no longer selected. onRefresh and onLoadMore are worse: each declares a local LoadTask named load, which shadows the field. The field never learns about those tasks, so a later tab click has no handle on a refresh or load-more that is still running.

The fix is to keep every running task in the field and cancel it before starting the next one. An AsyncTask can run only once, so a new instance is still needed each time. cancel(true) has the effect I want: onPostExecute is skipped for a cancelled task, so stale rows never reach itemArr. I add the cancel to all four tab handlers and to onRefresh, and I change both methods to assign the field instead of a local. onLoadMore assigns the field but does not cancel first. Cancelling there would drop the page that is still loading when the user scrolls again. Keeping it in the field is enough, because a later tab change or refresh can still stop it. I probably need to confirm that the load field is set to a task when it is declared. If it starts as null, the very first tab click or refresh would throw on load.cancel(true). Cancelling a task that never ran is harmless.

The All tab sets mBtnAllMerchants red and mBtnRealnameMerchants gray, but it never resets mBtnNo or mBtnYes. Coming back to All from No or Yes therefore leaves that label coloured. I set both to gray there, alongside the underline resets the handler already does.

In doInBackground the response goes through JSON.parseObject, and an empty body gives null there, not an exception. The code after it probably reads merListModel without a check, so an empty body ends in a crash. I return an empty MerListModel in that case. I still need to check how onPostExecute treats a model with no code and no ordersInfo, so that it falls through to an error or an empty list and does not dereference a null list.

onPostExecute builds and sets a new adapter only when pageNum is 1, and later pages append and call notifyDataSetChanged on simpleAdapter. If page 1 brought no rows and a later page is the first to bring any, simpleAdapter is still null and that call throws. I extend the condition to pageNum == 1 || simpleAdapter == null, so whichever page first produces rows creates the adapter. The comment near the tab handlers wrongly says the adapter is created only by a page-1 row, so I reword it to say it is created when the first row is added. I also reword the tab comment to mention the cancel.

A test should check several things. Switching tabs while a load is pending must show only the rows of the last tab. A refresh during a pending load-more must not get that page appended. Choosing All must leave only its label red. An empty response body must not crash. And when page 1 is empty but a later page returns rows, those rows must appear without a NullPointerException.